After a user logs out, some of their data persists. The chat login credentials, the invite and service switches and the language preference stay in preferences and in the in-memory user object. The next account on the device can pick them up. Gender is also never reloaded from preferences once it is cleared. Logout should fully clear this state.

Logout removes the push alias, calls mUserInfo.reset() and saves the user info to file. However, reset() does not null userSig, invit_switch, service_switch or language. The preference keys TIM_UID, TIM_PWD, INVIT_SWITCH, SERVICE_SWITCH and LANGUAGE are also never cleared, so a second login can inherit stale chat credentials and settings. I am adding those four fields to reset(). In the logout path I am also putting null for each of those keys in one PrefUtil.getDefault() chain and committing once. I am doing it there rather than in every setter because logout is the one place that has to wipe everything. Separately, getGender compares sex to "0" with ==, which is a reference comparison. Because reset() probably nulls sex, the fallback to the SEX preference should trigger on null instead.

I still need to check two things. First, that the other getters for these fields fall back correctly when the stored value is null. Second, whether the preference layer treats putting null as a removal. A test should log in, log out and then check that the chat credentials, switches and language read back empty. It should also check that getGender loads the stored SEX value when sex is null.